The violation details screen has field names that are misspelled or use inconsistent casing: `explains`, `violationmoney`, `clickIllegalhandling`, `detealLayout` and `detealLine`. There are also `mViolationsId`, `imgIdArray` and a `reponse` parameter. These names make the code hard to search and read, and they trip up anyone who tries to match a field to its view. Please rename them to correct, consistently camel-cased names. Nothing on screen and no click handling should change. The layout resource ids stay as they are, and the view binding must keep wiring every view to the same id.

Today the activity declares its bound views under names like `explains`, `violationmoney`, `clickIllegalhandling`, `detealLayout` and `detealLine`. The ids behind them are `R.id.explain`, `R.id.violation_money`, `R.id.click_illegal_handling`, `R.id.deteal_layout` and `R.id.deteal_line`. The view binding class assigns each field by name through `Utils.findRequiredViewAsType` or `Utils.castView`, and it clears the same fields in `unbind`. Along with each lookup it passes a human-readable label such as "field 'violationmoney'", which shows up in the error when a required view is missing. The activity's private `mViolationsId` and `imgIdArray`, and the `reponse` parameter of `showState`, have the same kind of problem.

The problem is naming only. Behaviour is fine. Because the binding class refers to the activity's fields directly, renaming a field in the activity breaks compilation unless every assignment and null-out in the binding changes with it. So the work is one rename spread across both files. In the binding I have to update the target field, and I also update the label strings so that a missing-view error names the real field. The click wiring for `click_illegal_handling` keeps going to `onViewClicked` through the stored `clickIllegalHandlingView`. Only the field it fills gets a new name.

I keep the resource ids as they are, including the misspelled `deteal_layout` and `deteal_line`. Renaming ids would mean touching the layout XML and any other code that reads those ids, which widens the change for no functional gain. The new field names are `explain`, `violationMoney`, `clickIllegalHandling`, `detailLayout` and `detailLine`. They follow the spoken meaning, not the id spelling, which is fine because the annotations and the binding still pair each field with the correct id. One could also switch to a generated binding and drop the handwritten class, but that is far larger than a cleanup.

There is a small edge to watch. In `unbind`, every renamed field still has to be nulled, or the activity keeps references to views after teardown. I'll check that each new name appears in both the bind and unbind sections, and that `clickFines`, `imagePager`, `checkOrderDetails`, `replyLayout` and `replyLine` are untouched. Inside the activity, every use in `showState` has to move to the new names: the visibility toggles on `clickIllegalHandling`, `detailLayout` and `detailLine`. So do the uses of `mViolationId` in `getViolationsInfo` and anywhere else that passes the id on, including the Javadoc. Along the way I'll tidy the list screen's local `layoutmanager` to `layoutManager` and inline a couple of one-use locals there.

As for testing, the compiler catches most slips, since a stale name in the binding won't build. Beyond that, I'd open the details screen and check that all views still bind. I'd tap the illegal-handling button once and confirm that only one action starts. I'd also confirm that each state from 0 to 4 shows and hides the same rows and buttons as before.